Parameter null checks in ActionModeTextToolbar and many other Compose screens and UI classes go through the project's own helper in mobile.banking.util, called AppUtils2. Equality tests on message types go through the same helper. This ties plain UI code to an app utility class for something the Kotlin runtime already does. The aim is for these classes to use the standard Kotlin runtime null checks and equality checks. They should still reject null arguments, naming the same parameters.

Right now the ActionModeTextToolbar constructor calls AppUtils2.checkParameterNotNull on view, onCutClick, onCopyClick and onPasteClick. showMenu does the same for rect. Screens such as CardTransferConfirmScreenKt and ReportEvdeViaDepositFilterKt use the same helper. They also compare message types with AppUtils2.safeEquals. The only reason these classes import mobile.banking.util.AppUtils2 is these checks. That couples generic UI code like a text toolbar or a blur transformation to an unclear utility class, when the Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual.

I'll swap each call one for one, keeping the argument order and the parameter-name strings exactly as they are. The failure message still names "onCutClick" and the others. I could add an overload to AppUtils2 or have it delegate to Intrinsics, but that keeps the indirection. Calling Intrinsics directly is simpler and matches what the rest of the Kotlin-facing code probably expects.

One edge case is how the exceptions behave. I assume AppUtils2.checkParameterNotNull throws on null much like checkNotNullParameter does, but the exception type and message may differ, so that needs a look. safeEquals also has to be null-tolerant and equals-based to match areEqual, because messageType can be null in the queue-handling branches. Every other file that imports AppUtils2 only for these two methods gets the same edit. The import line changes wherever AppUtils2 is no longer used. A test should pin down that passing null for view or rect throws and names that parameter. It should also check that ErrorType and SuccessType still route to the same branches.